The answer list rows in the scan view are sized with bare numeric layout constants, -1 and -2, which readers have to decode by memory. The rows should state their sizing intent, full width and height fitted to content, in plain words, so the code is easier to read and maintain.

In ScanViewAdapterEx, each answer row is a RelativeLayout inflated from R.layout.answer_list. It gets an AbsListView.LayoutParams built with the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the row fills the list's width and takes the height of its content. Nothing is broken. The issue is that a reader has to know the framework's sentinel values to see that.

I am going to use the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so layout behaviour stays identical. The answer-highlighting logic beside it, which checks whether getAnswer() contains param[i][0], is left alone. I considered the older FILL_PARENT name but did not use it because it is deprecated in favour of MATCH_PARENT. Other hard-coded -1 or -2 values elsewhere in the adapter probably deserve the same treatment, but that needs a separate look. For a test, the point to pin is that an inflated row still has width MATCH_PARENT and height WRAP_CONTENT.